The graph library's API has been reworked. Cursors, adjacency iteration, node and edge maps, and data acceptors now use a new set of method names. Temporary node maps are also created and disposed explicitly instead of being taken from and handed back to the graph. The Louvain community optimizer still calls the old names, so it no longer builds against the reworked graph classes, and community detection is unusable until it does. It needs to work against the new API and give the same community assignments, levels and modularity as before.

Today the optimizer walks the graph with the old cursor style everywhere. It calls next() to get the current element from a NodeCursor or EdgeCursor, then advance() to move on. It gets a node's incident edges from adjacentEdges(). It writes integer and object values into a NodeIndexMap with putInt and put, and hands each node's initial NodeSet to the DataAcceptor through accept. In renumberNodes it borrows the graph's own map through graph.nodeIndexMap() and puts it back with setNodeIndexMap at the end. None of these names exist in the reworked graph classes, so every one of these places has to move over.

The cursor change is the one to get right. The loops here read the element and advance in separate steps, both in the while loops and in the for loop over community members that has advance() in its update clause. A call named next() on the new cursors probably means "move forward", so leaving any next() in place and only renaming advance() would skip elements. The accessors that just read the current position are node() for node cursors and edge() for edge cursors. Using them keeps every loop's step count the same: one read and one advance per element. I'll change every read site, including the two passes over node.edges() in the neighbour scan and the loop in the aggregation step that rebuilds edges between new level nodes.

For maps, putInt becomes setInt and put becomes set. The DataAcceptor call becomes set(node, nodeSet). These are renames with the same arguments, so the values stored per node are unchanged.

renumberNodes needs more thought. I could look for a replacement accessor that still exposes a graph-owned map. The reworked graph instead treats node maps as temporary: createNodeMap gives a fresh map and disposeNodeMap releases it, and after disposal lookups return null. The map in renumberNodes is only scratch space. It links each node to its NodeSet while the union-find merges communities level by level, and then the final pass counts roots. The lasting result goes out through the acceptor, which got each node's original NodeSet before any merging, and union keeps those sets connected. So I'll create the map at the start and dispose it where setNodeIndexMap used to be called. One difference remains: the graph no longer holds the map afterwards. Any caller that read the graph's node index map after renumbering still needs a look. Probably none does, but I should check before calling this equivalent.

The isBufferMapped early exits and breaks stay as they are. One edge case is the early return inside the final counting loop, which fires when isBufferMapped is set. That path now skips disposeNodeMap, so the temporary map is not released there. The old code skipped setNodeIndexMap on the same path. It is a debug-only path, but I'll note it.

Beyond this class, every other user of the old names has to change the same way. A test should run the optimizer on a small graph with two clear clusters joined by a single edge, including a self-loop, and pin down the community each node ends up in, the number of communities, and the modularity. A dropped or doubled cursor step would change the counts, so this checks that each loop still visits every element once. It should also confirm that after renumbering, the NodeSets handed to the acceptor group the nodes correctly even though the scratch map has been disposed.